SSH sessions that sit quiet for a while are closed by the client on its own, even though the server would keep them open. An idle connection should stay up as long as the server keeps it. Only keep-alive, when it is configured, should detect a dead link.

The client setup in SshdTransport sets the host config resolver, the forwarding filter and the NIO2 thread pool. It never touches MINA's idle timeout, so the library default applies. With that default, a session that carries no traffic for longer than a positive timeout (10 minutes by default) gets closed from our side. A user would see a shell or tunnel die for no visible reason. Setting CoreModuleProperties.IDLE_TIMEOUT to Duration.ZERO on the client turns the check off, and the sessions it creates probably inherit the setting through the property resolver chain. The keep-alive option, when set, stays the way to notice a broken link. Raising the timeout instead would only push the surprise further out.

The one case to think about is a session with no keep-alive configured. It now stays open as long as the server keeps it, and that is the intent. A test should connect with a password, reach the underlying ClientSession in SshdConnection and assert that IDLE_TIMEOUT resolves to Duration.ZERO. That pins the value the session actually sees, not just what the client was told.